The edit profile screen only half works. Its observers for the view model's loading and error states are empty, so saving shows no progress, and a failure is never reported to the user. The save button sends only the text in the password field, not the profile the user has edited, and the layout listener on the form does nothing when the soft keyboard opens or closes. I want save to submit the whole edited profile, the screen to respond to loading and errors, and the layout to adapt to the keyboard, matching how the register screen behaves.

Right now `observeState` and `observeData` register empty lambdas on `loadingState` and `errorState`. The save listener reads `passwordInputLayout`'s text at click time and calls `viewModel.edit(password)`. An empty global layout listener hangs off `passwordInputLayout`. The profile callback posts a loaded `User` into `loadingState` and an exception into `errorState`, so those two streams probably carry the data needed to fill the form and report failures, but nothing here consumes them. The doc comment also describes sending only the password, and that no longer matches what save should do.

I don't want to grow the inline lambdas. `RegisterActivity`, `ReportFragment` and `BankViewActivity` are moving to one pattern: `ObserverWrapper` around a small handler that takes the host and an integer selecting the behaviour, plus dedicated click listener classes. I'll follow that pattern here with a result handler for both states (index 1 for loading, 0 for error), a click listener for save, and a keyboard visibility listener. Those classes need to reach the fragment's `viewModel` and `isScreenshotAllowed`, so both lose `private`, with `@JvmField` on the flag, the same way `loading` and `selectedProduct` are exposed elsewhere. The layout listener moves to `binding.parent`, because keyboard changes affect the whole view tree and not only the password field. The class comment should say that the edited profile is sent.

The register screen used to ignore taps while it was loading. I should check that the new save path does the same so the user cannot submit twice. I also need to confirm that an error clears the loading state. A test should confirm four things. Save submits every edited field, not just the password. The loading and error emissions update the UI. A second tap during loading does nothing. Opening and closing the keyboard triggers the layout adjustment.